The generated GraphQL response serializers, SimilarProductsSerializer among them, still depend on the older JSON helper types: StringAdapter.INSTANCE typed as ByteStringCodecs, JsonBuffer as the in-memory writer, and ResponseWriter.writeAny for copying buffered values. These types no longer match the Apollo 3 API that the rest of the code targets. The serializers need to read and write through the current Apollo 3 adapters and writers. The JSON they produce should not change, and they should build cleanly against the library.

In SimilarProductsSerializer, fromJson loops while reader.selectName(fieldNames) returns 0. Each pass reads a SimilarProducts through a SignalCollector3 that wraps SimilarProductsAdapter.INSTANCE, and it also pulls StringAdapter.INSTANCE into a ByteStringCodecs local that nothing uses. On the write side, if the writer is not a JsonBuffer, the code creates a fresh JsonBuffer, wraps the adapter output in beginObject/endObject, takes root(), and copies that root into the target with ResponseWriter.writeAny. If the writer already is a buffer, it casts it and writes directly. All of this is tied to the old helper types.

My plan is to move each one to its Apollo 3 equivalent in place. The string adapter becomes Adapters.StringAdapter, typed as Adapter. JsonBuffer becomes MapJsonWriter, which still provides root(). The copy step becomes JsonWriters.writeAny. I'm keeping the same branching shape and the SignalCollector3 wrapping on purpose so the output stays byte-for-byte the same. The unused string-adapter local could simply be deleted, but the sibling serializers keep it as well, so I'll only retype it and leave cleanup for a separate change. Other serializers such as CategoriesJsonAdapter, WishlistSerializer, RemoveFromWishlistAdapter and SearchBasketToProductsAdapter need the same switch. Some of them call ResponseWriter.writeValue or getResult() and need the matching fixes.

One edge case matters here. When the target is already a MapJsonWriter, the nested object has to land directly inside it and not be buffered twice. A test should serialize the response into a plain streaming writer and into a MapJsonWriter and check that both give identical JSON for similarProducts. It should also do a round trip through fromJson. If a null root would make getClass() throw, that is worth checking too.